The product action handler builds bundle and custom-option payloads using local variables with meaningless names. `radioB` holds the checked bundle radio button. `linearLayout1` holds the container of checkboxes. `editText1` and `editText2` hold the date and time fields of a date_time option. These names say nothing about what the views are, and that makes the validation and request-building code harder to read and review. Please rename them to descriptive names across the handler. How options are read, validated and sent must not change at all.

The handler walks each bundle option and each custom option. It fetches views from the product layout and puts values into `bundlePrice`, `bundleOptionQty` and `customOptions`. The same fragments appear in two places: the path that builds the request, and the path that validates and shows a `SweetAlertDialog` on missing required input. In both places the locals use placeholder names. `radioB` is the button found through `getRootView().findViewById(radioGroup.getCheckedRadioButtonId())`, and its tag is parsed as an index into the option's values. `linearLayout1` is the layout found by `findViewWithTag(i)` under `customOptionsContainer`, and its children are cast to `CheckBox`. `editText1` and `editText2` are the `dateET` and `timeET` fields, found under the views tagged `"date" + i` and `"time" + i`.

Nothing here is broken at runtime. The problem is readability. The date_time branch is the worst case. The code splits `editText1` on "/" into month, day and year, and splits `editText2` on ":" and then " " into hour, minute and day_part. A reader has to trace each numbered name back to its `findViewById` call to learn which field is the date. The checkbox path in the validation section loops over `linearLayout1` twice, once to set `checkboxStatus` and once to collect tags, so a clear name for the container helps both loops.

I'll pick names that match the views: `radioButton`, `checkBoxLayout`, `dateEditText` and `timeEditText`. I considered pulling the repeated radio, checkbox and date_time handling into shared helpers, since the code clearly duplicates itself between the build path and the validation path. I'm not doing that here. Merging the paths would change the control flow, and I want the two paths to stay exactly as they are in behaviour. The validation path sets `result = false` and shows dialogs, while the build path does not. A pure rename carries no behaviour risk.

Scoping needs a check. Each declaration sits inside its own `case` block or inner `if` branch, and the same names are already reused in separate scopes, for example `radioB` in both the required and the optional radio branch. So the new names cannot collide with each other as long as each scope has no other local called `radioButton`, `checkBoxLayout`, `dateEditText` or `timeEditText`. A `switch` shares one scope across its cases, so I need to confirm the new names don't clash with locals in sibling cases of the same `switch`. I also have to update every use within each scope. That includes the `else if` condition in the validation date_time branch, which reads both fields again when the option is required and incomplete. Any use I miss will show up as a compile error.

These are method-local variables, so no other file should reference them, and nothing outside the handler changes. The differing array declaration styles (`String[] date` in one place, `String date[]` in the other) and the stray space in `jsonArray.put( checkBox...` can stay as they are. Changing them would add noise without adding clarity.

Behaviour should stay the same, so existing tests of this handler, if any, are the real guard. A test should confirm that a checked bundle radio puts the matching `getOptionValueId` into `bundlePrice`. It should confirm that a required checkbox option with nothing checked still blocks the request, and that an optional one is still sent as an empty array. And it should confirm that a date_time option with "MM/DD/YYYY" and "HH:MM AM" values still yields month, day, year, hour, minute and day_part under the option id.